The time picker dialog, like the other wheel-based pickers, talks to the wheel widget library through cryptic one- or two-letter names: a listener type called d_2, wheel methods D and g, and adapter hooks c, d and h. Nobody can tell what the code does without looking inside the library, and even the adapter's own comment points at "c" and "d". I want the picker code to read in terms of the wheel library's descriptive API (current item, scroll listeners, numeric adapter, text size, item views). Behaviour must not change at all.

Right now TimePickerDialog builds two wheels, hours from 0 to 23 and minutes from 1 to 59, each backed by TimeNumberAdapter. That adapter subclasses kankan.wheel.widget.g.d_2 and overrides c and d. The dialog positions the wheels with D(index, false) and registers a listener of type d_2 through g. The listener's a method is empty. Its b method copies each wheel's current item into its adapter's selected index, re-sets the current item and re-assigns the adapter so the highlight is redrawn. None of these names says what it is. Even the comment on the adapter's position field has to mention "c" and "d".

The fix is to use the library's descriptive names throughout. d_2 becomes OnWheelScrollListener, with onScrollingStarted and onScrollingFinished in place of a and b. D becomes setCurrentItem and g becomes addScrollingListener. The base class becomes kankan.wheel.widget.adapters.NumericWheelAdapter, whose hooks are getItem and configureTextView, and h becomes setTextSize. The methods keep the same arguments, the same order and the same bodies, so I expect no change in behaviour. I rejected adding local wrapper helpers or aliases. That would leave the opaque names underneath and add a layer that does nothing. The calls are few enough to rename in place.

The renaming only compiles if the library actually exposes these names. The other picker dialogs in the project make the same move at the same time. DatePickerDialog, StringPickerDialog and SelectDayDialog all switch to OnWheelScrollListener and ArrayWheelAdapter, and DatePickerDialog also switches its LunarDate conversion call to solarToLunar. So this file can't be done in isolation. Every caller of the old names has to move together, or the build breaks. Any other users of the wheel package in the remaining files still need a look.

There are a few things I must keep exactly as they are. The minute wheel starts at 1, so its index is minute minus 1. An initialMinute of 0 gives index -1, and the existing comment says that highlights no row. I leave that as is and only change the method name it goes through. The highlight depends on an ordering: getItem stores the index in the position field before calling super, and configureTextView reads that field to decide which background to draw. The overrides have to keep that order and the exact override signatures. If a signature drifts, @Override will catch it at compile time. Without @Override, the hook would silently stop being called. The text size stays at 24. The empty onScrollingStarted must still be present, because the interface requires it.

I also need to update the comment on the position field so it names getItem and configureTextView. Otherwise it refers to methods that no longer exist.

For testing, compilation against the library is the first gate. Beyond that, a UI or instrumentation check should open the dialog with a given hour and minute and confirm a few things. The wheels should start on hour and minute minus 1. After a scroll finishes, the highlighted row should follow the current item on both wheels, and every other row should keep the plain popup background. OK should report the same hour and minute the wheels show. A case with initialMinute of 0 would pin down the no-highlight start on the minute wheel.